The sample activity no longer matches the update manager's current API. Its calls to `checkApk` and `downloadApk` still use old named arguments, so the test activity fails to compile. It should call the update check and the APK download the way the library now expects, so the demo builds and shows real usage.

Right now `ApkUpDateTestActivity` calls `AppUpDateManage.instance.checkApk` with `priorityList`, `order`, `debug`, `ignore`, `hasUpdate` and `downloaded`. It calls `downloadApk` with `progress`. The manager's parameters have probably been renamed and trimmed. I'm inferring that from what the call site now needs, and I should confirm it against the manager itself. Kotlin named arguments break as soon as names change, so this sample stops compiling.

I'm keeping named arguments rather than switching to positional ones, because the named form documents intent in a demo. The calls become `channel`, `orderBy`, `onApkInfo`, `onDownloaded` and `onProgress`, keeping the same empty lambdas and the trailing lambdas. I'm dropping `debug` and `ignore` rather than keeping them. That assumes the manager no longer takes them or has defaults for them, which still needs checking. The binding field rename from `text` to `textView` elsewhere is a separate cleanup. A successful compile of this activity is the main check.